The Robolectric tests that exercise the database, the repositories, RecentlyViewedViewModel and BrariTorManager each build their own copy of the object graph. They force a bare Application and duplicate the Room setup and the network wiring "as AppModules.kt does". That copy can drift from what the app actually wires, so the tests may pass while the real graph is broken. The tests should run under the app's own Application and resolve everything from the graph it starts. They should also clean up so that each test gets a fresh database and a fresh graph.

Right now each test class uses `@Config(application = Application::class)`, so the app's own Application never runs. The shared helper `appDatabase()` rebuilds the Room database by hand, with migrations and journal mode, and `AppDatabase.repositories()` constructs the repository impls directly. The view model test builds `RecentlyViewedViewModel` itself. BrariTorManagerTest goes further and hand-assembles OkHttp, Retrofit, `ApiKeyInterceptor` and a coroutine scope. There is also a `startTestKoin()` stub that registers only a settings store and MainViewModel "until App starts the app's own modules". All of this mirrors production wiring instead of using it.

I'll drop the `@Config` override so Robolectric runs App, which starts Koin with the real modules. Then I'll replace `startTestKoin()` with a reified `appGet<T>()` over `GlobalContext`. `repositories()` becomes a pair of `appGet` lookups for MediaRepository and PublicationRepository, and the view model comes from `appGet()` too. The raw SQL insert in `unreadableStoredEntryGivesErrorState` needs the database handle, so it fetches `appGet<AppDatabase>()`. The alternative would be to keep the hand-built objects and only share them more widely, but they would still drift from AppModules.kt.

Teardown matters here. App calls startKoin for every test, so a leftover global context would probably make the next start fail. The new `closeApp()` closes the graph's database and then calls `stopKoin()`. Every `@After` and the MigrationTest `finally` must use it. In BrariTorManagerTest, the manager resolves its Retrofit from the graph. The bffBaseUrl setting is still written first, inside `manager()`, and whether that is early enough depends on how the network module reads AppConfig, which needs a look. The existing assertions stay as they are and now check the real graph: migration to version 4, the five most recent entries with their publication, and the error state.